After picking a location or lab from the search results, the details screen loads its data but stays in the loading state forever, so the spinner never clears. Once the details have been bound, the screen should show as finished loading.

In LocationDetailsViewModel, loadLocationDetails sets _loading to true before it publishes the location, and the DataResult.Success branch also sets _loading to true just before it calls loadLocationDetails. Nothing in those paths ever sets it back to false, so after a successful fetch the loading flag stays stuck on. LabDetailsViewModel has the same pattern in bindLocation and in its own success handler. The fix is to have the binding function set loading to false, since it is where the data is applied. The extra true assignment in the success branch then goes away, because it only gets overwritten. I'd rather not add a separate reset after the call. Keeping the state change inside the binding function also covers any other caller that passes a Location in directly.

Where loading is first set to true before the fetch still needs a look, as do the error branches. The lab view model needs the same edit. A Robolectric test should open a lab from the Locations tab, wait for its name and procedure steps to show, and assert that loading is false.